When building partition values, the metastore client delegate casts each partition key to a core-model column class. That ties this module to the core model for nothing more than a name lookup. The partition key names should be read straight from the catalog table's own partition key type, so the dependency can go.

Right now the loop that fills pvalues walks table.partitionKeys by index. It casts each entry to SchemaColumn before calling getName(), then pairs that name with values.get(i). The cast is the only reason the SchemaColumn import exists in this file. It suggests that partitionKeys on DSSHiveCatalogTable was once untyped or typed loosely. If the field is now a typed list whose element has getName(), the cast does no work. It also keeps a coupling to the core model that the delegate does not need.

I'll remove the cast and the import and call getName() on the list element directly. I need to check that partitionKeys is declared with an element type that exposes getName(). If it isn't, this won't compile, and the fix belongs in the catalog model, not in an added cast here. The index pairing with values stays the same, including its assumption that values has at least as many entries as there are keys. A test should check that pvalues maps each partition key name to the value at the same index.